The guide-step model keeps its background drawable in a field called `position`, and the image loaders take a drawable id as a parameter named `url`. Both names mislead anyone reading the widget preview and guide pager code. Rename them so the names say what the values are, with no change in behaviour.

Today `GuideStep` holds `iconRes`, `text` and an int called `position`. The adapter's bind code passes `info.position` to `loadImage` and needs a comment to explain that it is really the background drawable. `loadImage`, in both the adapter and `PagerWidgetGuideItem`, names its int parameter `url` even though the adapter's javadoc says it is a drawable resource id, and Glide loads it with `Integer.valueOf`. I'll rename the field to `backgroundRes` and the parameter to `resId`. Then the bind comment matches the name, and nobody reads `position` as an adapter index.

This is a rename only. The constructor order stays icon, text, background. `writeToParcel` keeps writing in the same order, so parcels that are already written still read back correctly. The CREATOR and the parcel constructor probably read into the old field and need the same rename, so I should check them. Every caller that touches `.position` on a `GuideStep` also needs updating, or the build breaks. A parcel round-trip test should check that all three values survive.